Some local variable names in the product detail screen are misleading. A local list is named with the "m" prefix that the codebase uses for member fields, so it reads like a field. The two price strings are called price1 and price2, which says nothing about which is the market price and which is the group-buy ("fight") price. Rename these locals so their meaning is clear at a glance. Behaviour must not change: the image gallery still fills the pager, and the market price still shows struck through.

In FightDetailActivity, the code that handles a loaded product declares a local `mImages` to hold `product.getGoods_gallery()`. It loops over it to build `Image` objects for `mPicAdapterList`, then calls `notifyDataSetChanged` on `mPicPagerAdapter`. The "m" prefix is the member-field convention here, as `mPicViewPager` and `mMarketPrice` show. A local with that prefix invites confusion with a real field. A few lines later, `price1` and `price2` hold the labelled market and fight prices. The strikethrough span then ends at `price1.length()`, so a reader has to work out that `price1` is the market price before the span makes sense.

I rename `mImages` to `images`, `price1` to `marketPrice` and `price2` to `fightPrice`. I update every use in the same block: the loop bound, the `get(i)` call, both `append` calls and the span end offset. The span logic itself stays as it is. It still starts at the length of `label_market_price` and ends at the end of the market string, with `SPAN_INCLUSIVE_EXCLUSIVE`. The comment above it, about the text reading oddly when a field is empty, needs no edit. I choose plain renames over restructuring, for example pulling the price formatting into a helper, so the change stays limited to readability with no behaviour risk. `marketPrice` does not clash with the field `mMarketPrice`, since the prefix keeps them apart.

The same tidy-up applies elsewhere. The event handler in OrderEditorFictitiousActivity names its `OrderEvent` parameter `cartEvent`, and `event` fits better. There is no new logic to test. A build check is enough, plus perhaps a quick look that the gallery and struck-through market price still render.